The Dagger factories and components that supply presenters (settings, likers, user gift, simple, maintenance) do not compile. They name each presenter interface with a dollar sign, such as SettingsContract$ISettingsPresenter, but these presenters are interfaces nested inside their contract types. So the compiler looks for top-level types that do not exist. As long as that holds, the settings screen and the other screens cannot get a presenter injected, and the app does not build. Each of these references should name the nested interface in a form the Java compiler accepts.

In this factory, SettingsContract$ISettingsPresenter appears in four places: the import, the Factory type argument in the class declaration, the return type of get(), and the return type of the static provideSettingsPresenter. To javac, that whole token is one identifier, so it looks for a top-level type with that exact name in the contract package. ISettingsPresenter is nested inside SettingsContract, so every one of those references fails to resolve. DaggerSettingsComponent has the same problem in its import, in the provideSettingsPresenterProvider field and in getPresenter(). The likers, user-gift, simple and maintenance factories repeat it with their own contracts.

The fix is to write the nested form, SettingsContract.ISettingsPresenter, in all four places. It could also be shortened to the simple name ISettingsPresenter. I prefer to keep the contract name in front because it matches how these contracts are written elsewhere, and it keeps every signature clear about which contract a presenter belongs to. I still need to check one thing: the qualified form only resolves if SettingsContract itself is in scope in this file. So I will look at the imports and make sure that name is reachable, and not rely only on importing the nested interface. I leave a dollar sign alone where it is part of a declared identifier, such as the MaintenanceModule factory class and its provideMaintenancePresenter$app_release method. Those are real names, not nested-type references. The behaviour of get() stays the same: it still resolves all fifteen providers in order and then calls the module.

The same rewrite has to reach every other generated factory and component that refers to a nested presenter with a dollar sign. I will search the whole tree for that pattern. The real test is a clean compile of the Dagger layer. After that, a small check should confirm that DaggerSettingsComponent.getPresenter() returns a non-null presenter when the module and the upstream providers are wired.